The in-app rating prompt is supposed to appear only after the app has been opened a certain number of times and a minimum interval has passed. Today the launch counter it depends on is probably not bumped when the app is opened, so real users may never reach it. Each app launch should count, so the prompt can actually show.

The rating task that MainActivity schedules checks AS_COUNTER_FOR_FIRST_TIME_RATINGS_DIALOG against AS_FIRST_TIME_RATINGS_DIALOG_LIMIT, and checks the time saved under AS_LAST_RATING_API_DIALOG_VIEW_TIME against AS_RATING_API_DIALOG_INTERVAL. The current test fakes the counter by writing the limit straight into prefs. That hides the question of whether anything raises the counter during normal use. Probably nothing in the launch path does, which I still need to confirm. I will count starts in SplashScreenActivity.onCreate by reading the stored int and writing it back plus one through dataASSavingPrefs. The splash screen is the launcher and runs once per launch. MainActivity can be re-entered from other screens, so counting there would likely count too many times. The counter keeps growing past the limit, so I should check that the task's comparison still passes once the limit is exceeded.

The test should stop seeding the pref and go through real launches instead. Its new name implies that three starts are what the prompt needs. It starts the splash twice and then MainActivity, and asserts that the stored time stays 0 and no review is requested. It then starts the splash a third time and runs the interval cases with the task obtained from ratingTask.